When editing an event, the date field's prefill job cancels the wrong job. After a date arrives it stops the time job, so the time field may never be filled. Meanwhile the date job keeps running and writes later values back over what the user types. Each field's prefill job should fill only its own field once, then stop itself.

SetupDateUpdateJob collects viewModel.dateFlow with collectLatest. When a non-empty date arrives, it assigns fragment.dateField.value and then cancels fragment.timeJob. That creates an accidental chain: the date job kills the time job, the title job kills the description job, and so on. As a result, the time field can stay empty if its value arrives after the date. The date job never cancels itself, so each later non-empty emission overwrites the field while the user edits it, until the description job cancels dateJob. I will make the job cancel fragment.dateJob, its own handle, which gives fill-once behaviour. Empty values are skipped, so the job keeps waiting for real data.

The other field jobs need the same self-cancel fix. The view model properties are now date, time and so on instead of dateFlow, so the collector reads viewModel.date. The field is updated through setValue instead of the value property. A test should emit an empty date and check the field is unchanged and the job still active. It should then emit a date and check the field is filled, dateJob is cancelled, and timeJob is still running.